The base binding fragment calls snackbar methods whose names, z() and c0(), are unclear. It also depends on a separate snackbar builder object and its own binding type. The fragment should use the standard Snackbar dismiss and show calls, the project's shared snackbar helper, and the standard AndroidX view binding type, so that it is readable and matches the rest of the codebase. Subclasses must not need any edits.

Right now dismissSnackbar calls z() on currentSnackbar. The snackbar method builds its bar with SnackbarBuilder.create, passing the fragment, text, view, anchorView, actionCallback, isDismissible, type and a few more arguments, then applies c0(). Those two names are unclear. The comments make the intent plain: one snackbar at a time, a new one replaces the old, and a null result means nothing is shown or tracked. So I call Snackbar's own dismiss() and show(). I build through the fragment extension showSnackbar in ui.feedback. I import it as createSnackbar, because this class already has its own showSnackbar. With the alias, calling it on this@BaseBindingFragment clearly reaches the helper and does not call the member again. I also alias androidx.viewbinding.ViewBinding as ScreenBinding. That keeps the bound B : ScreenBinding the same, so subclasses compile untouched. I still need to check that the helper takes its parameters in the same order as SnackbarBuilder.create and returns a nullable Snackbar.

Other helpers are being moved to readable AndroidX calls in the same pass. A test should check three things. A second call dismisses the first snackbar. A null result from the helper leaves currentSnackbar null and shows nothing. A non-null result is shown.